The Robolectric UI tests still cast the result of findViewById to TabLayout, ViewPager, TextView, ViewGroup and SwipeRefreshLayout by hand. These casts are now redundant, and build tools flag them. Please clean them up across the test suite so the tests read more simply, without changing what they check.

In DiscoverTest, discoverTabShowsTopicsActivitiesAndRanksAndKeepsThemWhenTabbingBack casts home.findViewById(R.id.tabLayout) to TabLayout and panel.findViewById(R.id.viewpager) to ViewPager. findViewById on Activity, View and Dialog is generic (T extends View) at the compile SDK these tests probably build against, so the cast is inferred from the declared local type and the explicit cast is just noise. The lint warnings about redundant casts come from exactly this. I drop the casts and leave the assertions as they are. Runtime behaviour does not change, because the generic method still casts implicitly.

The same cleanup is needed elsewhere. StarPageTest chains monthChip(...).findViewById into a TextView. AttentionTest has a flex ViewGroup, a dialog's msg_tv and a join button. ArticlePageTest passes findViewById straight into HomeSteps.pullDown. There the target type comes from pullDown's parameter, and with the cast gone the SwipeRefreshLayout import becomes unused and can go. Casts of row to ViewGroup stay, because row is declared as a View. No new test is needed. The suite only has to compile and pass as before.